The recommended series slice adapter does not handle the series `databaseId` the way it handles `id`. `id` resolves its custom scalar adapter through the response-adapter lookup. `databaseId`, a `SeriesId`, goes through a different lookup, both when reading and when writing. Series are now identified by `databaseId` throughout: the recommended screen passes `item.databaseId` to add-to-my-list and open-series. So `databaseId` needs to come back as the same `SeriesId` value the registered scalar adapter produces, and be written back the same way. Otherwise identifiers may parse wrongly or fail to round-trip.

In both object branches, the adapter reads `id` with `customScalarAdapters.responseAdapterFor<Id>(IdScalar.type)` and writes it the same way. An existing comment notes that custom scalar adapters are keyed by schema type and that `toJson` looks them up the same way. `databaseId` breaks that pattern: its `fromJson` and `toJson` both call `customScalarAdapters.adapterFor<SeriesId>(SeriesIdType.type)`. I haven't traced exactly what `adapterFor` resolves to. It is probably not the response-side adapter registered for `SeriesIdType`, or at least it is not the lookup the comment describes. Either way, the two scalar fields on the same object are resolved inconsistently.

This matters more now that the `SeriesCard`, `SeriesItem` and `SeriesCredits` interfaces expose `databaseId: SeriesId` instead of `id`. The recommended fragment now feeds `item.databaseId` straight into `viewModel.addToMyList` and `openSeries`, so this field's value is what actually identifies a series downstream.

The fix that matches the surrounding code is to route `databaseId` through `responseAdapterFor<SeriesId>(SeriesIdType.type)` for both reading and writing. That keeps one lookup path per schema type and keeps `toJson` symmetric with `fromJson`, as the comment promises. I could instead make sure `SeriesIdType` is also registered wherever `adapterFor` looks. That would leave two parallel ways of finding the same scalar and invite the same drift again. Changing `adapterFor` itself would affect every caller, and I haven't checked who else uses it.

There are four call sites to cover: the `fromJson` and `toJson` paths in each of the two object branches of `Data2`. Missing one would leave reading and writing asymmetric. I should also search the other generated adapters for the same `adapterFor<SeriesId>` pattern, since the credits and card slices probably read `databaseId` too; that still needs a look.

A test should parse a slice payload containing `databaseId` for each branch, with a distinctive `SeriesId` adapter registered. It should check that the resulting `databaseId` is the value that adapter produced. It should also serialize the object back and confirm the `databaseId` JSON matches the input, so both directions are covered.